When a translator leaves a paired tag empty in the target, for example typing "Fisch & <g id="1"></g>Pommes", saving and reopening the project shows the tag as <g id="1"/> instead. The text that comes back should match what was typed, while standalone tags such as <x id="2"/> should still read back self-closed.

The routine in XLIFFUnit that turns a target element's children back into editor text writes "/>" for any element that has no child nodes. An empty <g> that the translator typed as an open and close pair ends up childless in the DOM, so it reads back as <g id="1"/>. The saved file itself contains <g id="1"/>, and that is acceptable because XML does not tell the two forms apart. I can't keep the typed form on the reading side, since the parser drops that difference. What I can do is choose the form by element type. XLIFF's empty inline elements x, bx and ex are always standalone, so they self-close. Every other element, g included, gets an explicit open and close pair even when it is empty.

One edge case needs a look: other childless elements, probably ph or mrk, would now also come back as open and close pairs. That seems right for anything that is not defined as empty. In ProjectTest I'll put an empty g and an x in the same target. The test should check that the file holds ">Fisch &amp; <g id="1"/>Pommes<x id="2"/></target>". It should also check that getTargetText returns exactly the typed string.